Sharing an edited picture from the share screen hands other apps a raw file:// path to the saved JPEG. On newer Android versions this either fails or the receiving app cannot read the image. Sharing should pass a URI that receiving apps can open.

Right now the share button's click handler checks that savedFile is non-null, then calls ShareUtil.share with Uri.fromFile(savedFile). That exposes a file:// URI outside the app. Recent Android rejects this when it is put in an intent, and even when it goes through, the receiver usually has no read access to our storage. The fix is to build a content:// URI with FileProvider.getUriForFile, using getPackageName() plus ".fileprovider" as the authority. ShareUtil.share stays the same and just receives the new URI.

The authority only resolves if a matching provider is declared in the manifest, with a paths resource covering the directory savedFile is written to. I still need to check both, because getUriForFile throws if the file is outside the configured roots. ShareUtil probably also needs to grant read permission on the intent so the receiver can open the stream. The test can no longer compare against Uri.fromFile. It should assert that the scheme is "content", open the URI through the content resolver, and decode it to the 40-pixel-wide bitmap that was saved.